Many test helpers each build their own finger-press sequence of touch down, touch up and a main-looper idle. The copies have drifted: event times, zero or real timestamps, and idling style all differ. Tests should share one tap behaviour, so a fix to how taps are simulated reaches every screen's tests at once.

In this file, `Apps.touch` takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at that time. It then dispatches an ACTION_UP 50 ms later, both at (1,1), and idles the main looper through `shadowOf(Looper.getMainLooper())`. Almost the same code sits in ExplorerRun, Market, BackuperTest, NotePadTest, ProfilesTest, Phone, InformationTest and Start, with small differences. NotePad uses a 10 ms gap, Profiles uses no gap, Phone uses time zero, and some idle through `ShadowLooper`. Nothing forces these copies to agree. I am moving all of them onto one shared `com.cylaria.ALovePhone.Touch.tap`.

Here, `touch` becomes a one-line delegate, and the `SystemClock` and `MotionEvent` imports go. `shadowOf` and `Looper` probably still have other uses, so I need to check before dropping those imports. The call keeps idling after the tap. Callers that must not idle, such as VideoPlayerTest, whose progress tick reposts forever, and UpdateTest's dialog thread, need a non-idling `press` variant. The Apps tests should still pass unchanged, which confirms that `tap` dispatches down, then up, then idles.